In FindsDataController, the wave user-info URI only joins the list of URIs passed to the WaveManager and CommentManager save calls once instance state is saved. Saves that happen earlier do not notify that URI. Every save should include it from the start, and it should appear only once.

Right now `uris` starts empty, and `ProviderUris.URI_WAVE_USERINFO` is appended inside `onSaveInstanceState`, after the circle loader starts. That causes two problems. Any WaveManager or CommentManager save that runs before state is first saved gets a list without the user-info URI, so observers of that URI probably miss changes. And `onSaveInstanceState` can run many times over the controller's life, so each call adds another copy of the same URI. The field's doc comment also states the save-time behaviour.

I'll initialise the list with `URI_WAVE_USERINFO` where the field is declared, wrapping `Arrays.asList` in a new `ArrayList` so the list can still grow, and drop the add from `onSaveInstanceState`. I'll update the doc comment to match. I'm not moving the add into a lifecycle hook, because the field initialiser guarantees the URI is there on construction with no ordering concerns. Starting the loader on save stays as it is. A test should check that the URI list holds exactly one `URI_WAVE_USERINFO` right after construction, and still exactly one after several `onSaveInstanceState` calls.